On the home screen, the privacy notice is one of several dialogs shown one after another. When the notice closes, the next dialog in that sequence does not come up, so the rest of the startup flow stalls until the user does something else. The notice should tell the home screen when it has closed, however it was closed, so the sequence can continue. The notice also needs to keep working against the project's current click-handler and settings classes, since the ones it refers to have moved. Its buttons, content link and analytics events should behave as they do now.

Right now `PrivacyDialogFragment` holds a `callback` and a `mainActivity` reference. It wires the agree button to `ActivityFragmentLambda(2, this, activity)`, the disagree button to `FragmentActionLambda(this, 4)` and the content text to `ActivityActionLambda(activity, 5)`. Back and outside taps cannot dismiss it. The OCR analytics branch, which only runs when the upload version is 1, asks `PreferenceStore.factory.get(activity).isOcrEnabled(activity)`. Nothing in the fragment tells the home screen that the dialog went away. That is why whatever `MainActivity` queues after the notice never resumes.

I could make the agree and disagree handlers notify the home screen. But each handler would need to know about the chain, and any other way the dialog closes would be missed. I'll override `onDismiss` on the fragment instead, call `super.onDismiss` first, and then invoke an optional listener of the `MainActivity.DialogDismissListener` kind. That way every close path reports exactly once. The listener is a plain nullable field, so a null listener does nothing. If the fragment is recreated after a configuration change, the field is probably lost unless `MainActivity` sets it again. I'll note that for the caller side and not handle it here.

The rest is alignment with classes that have moved. `FragmentActionLambda` becomes `ActivityActionHandler` with the same `(this, 4)` arguments. `ActivityActionLambda` becomes `ClickHandlerLambda` with `(activity, 5)`. The OCR check moves to `AppSettings.get(activity).isOcrEnabled(activity)`, which uses the `AppSettings` class this file already uses through `AppSettings.getInstance(activity)`. The `PreferenceStore` import goes, and `DialogInterface` comes in for the override. I still need to confirm that the new handlers map indexes 4 and 5 to the same disagree and open-policy behaviour as before. `MainActivity` also has to set the new listener where it shows this dialog, or the chain stays stalled.

A test should pin down four things. Closing via agree and via disagree each fires the dismiss listener once. A null listener is tolerated. The `privacy_show` event and the OCR/non-OCR events still log under the same upload-version condition. The disagree button and content tap still trigger their actions.